All over the app, calls to findViewById carry explicit casts to the target view type, such as (Button), (ImageView), (SliderLayout) or (FloatingActionButton). Lint flags these casts as redundant, and they add noise to activities, fragments, dialogs and adapters. Every view lookup should read as a plain assignment with the type taken from the declared variable or field. Behavior must stay the same.

In LeaderBoard, and the same way in its base class AppCompatActivityCustom and in MealDetailFragment, LoginActivity, ComplaintDialog, ConfirmOrderActivity and SubCatAdapter, each lookup casts the result of findViewById. That covers the activity's own findViewById, calls on an inflated View such as v.findViewById inside the slider's getView, and itemView in a view holder. Since Android declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts are redundant. The fix is to drop each cast and keep the declared types. I prefer this over switching to view binding or another binding library because that would touch layouts and lifecycle code for what is only cleanup.

One edge case: inference only works where there is a target type. A call chained straight into a method, or passed as an argument to an overloaded method, would still need a cast or a typed local. Every call I'm editing assigns straight to a typed local or field, so that case does not come up here. Any remaining casts in other files still need a look to confirm they fit the same pattern. A wrong type will still only show up at runtime as a ClassCastException, exactly as it does now. No new test logic is needed. The build should compile without the redundant-cast warnings, and existing screens should still inflate and wire their listeners the same way.